The team-exposure entry in the team-audio room, and the other room controllers that read roles, no longer match the room's manager data. The manager view model now keeps one role list, built from the manager list reply and kept current by role-change notices, and the room data manager is reached through its shared instance. The entry should appear, hide and fall back to the channel name as before, and follow role changes as they happen.

Today the controller re-runs refreshObservers through onTeamListChanged whenever SytaVexManagerViewModel's teamList emits. It shows hallExposureLayout only for a master or manager with a live fragment, and only when mode is not 4. For the room name it falls back to the header view model's channelNameLiveData. The last two reads go straight to SytaVexDataManager as if its members were static. The view model no longer has teamList. Its list is roles, an ObservableListLiveData of RoleInfo that is filled from the sid 60 cid 19 reply and edited on each sid 6144 cid 71 notice. So I observe roles and keep onTeamListChanged as the callback, because it only needs a signal to recheck visibility. I am not adding a teamList alias to the view model, since two names for one list would soon drift apart. The data manager is probably now a class with a static INSTANCE, so every caller goes through SytaVexDataManager.INSTANCE. Adding static accessors would mean changing the manager itself.

Other callers need the same edits. SytaVexTopBarController and UserOperateController read the manager the same way, and UserOperateController observes the old roleList. Any remaining users of teamList or roleList need a look. I still need to confirm two things: that roles emits a List, so Observer<List<*>> still fits, and that setItems is safe when called from the BACKGROUND event thread. A test should pin down three cases. A role-change notice that makes the user a manager shows the entry. Mode 4 hides it. An empty hint falls back to the channel name.